Under the test setup, the emulated phone reports no IMEI. The older version's sign-in screen hands the device's IMEI to its login SDK, so the emulated device should report one, the way a real phone does. Sign-in can then be exercised end to end against the stub server.

The shared startup in AppStart prepares Robolectric for the app. It starts the stub server and sets a media info provider so ShadowMediaPlayer can "play" any address. It sets no device identity, so TelephonyManager.getDeviceId() probably returns null there. DeviceManager.getImei falls back to "" in that case. The older sign-in, RegisterActivity through the login SDK, hands the IMEI on, and with an empty value the SDK or the older API may behave unlike a real phone.

I give the TelephonyManager shadow a fixed device id of "860000000000001" in the common setup, not only in each test. That way every screen started from the shared environment sees a phone with an IMEI. The new User1RegisterTest also sets the same value itself, so for that test its own value is the one in force. A test should pin down that signing in as "yehang" on RegisterActivity_ finishes the screen, toasts "登录成功", and stores user id "3" and the md5 token in the session.